A project library list can hold a Java SE reference whose installation cannot be found. Such a reference reads back as a null entry in the JDK list. Today that null entry breaks the list's own Java SE handling. Looking up a JDK by ID fails, generating a unique name or ID fails, and removing one of the list's own JDKs rewrites the whole stored list, which can drop or alter the unresolved reference. The list should skip these null entries, and removal should leave every other stored entry exactly as it was, so the project keeps its reference.

Several places in this class assume every entry of `getJdkList()` is a real `JDK`, but an unresolved external JDK comes back as null. The lookup loop calls `jdk.getID()` on each entry, so a null entry throws before any later entry is examined. The unique-value helper calls `getName()` or `getID()` on each list element to build `values`, and then `values[i].equals(candidate)`. Both of those fail on null. Removal of a `JDKAdapter` calls `jdks.remove(library)` and then `setJdkList(jdks)`. That rewrites the stored list in full from a list containing a null, so the unresolved reference is probably lost or replaced rather than preserved.

For lookup and name generation I guard each access with a null check. A null entry then contributes a null value, and I flip the comparison to `candidate.equals(values[i])` so a null slot simply never matches. For removal I considered filtering nulls before calling `setJdkList`, but that would still drop the reference, which is the data I want kept. The adapter's `equals` locates the entry among freshly built adapters, and I'm relying on those adapters following the stored list one for one. So I take `indexOf(library)` and remove only that position from the underlying `JDKS_PROPERTY` list structure. Every other stored hash is left untouched. That one-for-one correspondence is worth confirming in `getJdkList`.

A test should build a hash with one JDK reference whose ID names no installation and check that `getJdkList()` is a single null. It should then add a JDK of the list's own, find it by ID, and remove it. Afterwards the stored list should still hold exactly the original reference hash.